When a custom attribute is mapped from its repository form (CustomAttributes) back to the core CustomAttribute, its id is dropped. Because of this, ids do not survive a round trip through the repository. The core object should keep the same custom attribute id that the repository record carries.

In this mapper, customAttributesToCustomAttribute builds a new CustomAttribute and registers it in the CycleAvoidingMappingContext. It then copies the master attribute, value and active flag, but not customAttributeId, and its doc comment says outright that the id is not copied. The opposite direction does write the id. A PackageMapperImpl comment says the id is lost on a round trip for exactly this reason. Any caller that relies on the id after loading, for example to update an existing attribute, probably gets null.

The fix is to set the id from customAttributes.getCustomAttributeId() right after the instance is stored in the context, next to the other scalar copies. I keep the cached-instance early return as it is, so a shared source still maps to one target. The same gap exists in the Country, CountryProtocolDns, City, Group and Package mappers, so I fix all of them, and I update the comments that described the old behaviour. A test should map a core attribute with an id to repository form and back, then assert the id is equal, including a null id.